The record writers in the records package, starting with GooglePlayBillingDiscountAmount, carry dead leftovers. They fetch the codec schema into a local that is never read and import classes only for that. The ask is to clean these up so writeTo bodies read plainly, with no change to the bytes produced.

In GooglePlayBillingDiscountAmount.writeTo, the first statement reads MessageCodec.schema into a local Schema that nothing uses. After it, the method writes formattedAmount as a string, then amountMicros as a double, and so on. The MessageCodec and schema.Schema imports exist only for that unused local. Sibling records such as GooglePlayBillingConfig and GooglePlayBillingChoiceAvailabilityDetails have the same pattern. So I'll drop the local and both imports here and apply the same cleanup across the package. I'll also inline single-use temporaries and casts where the other writers have them.

The one thing I must not disturb is call order. The comment says the string, double, string sequence is the encoding, so every write call stays where it is. Reading a static field has no visible effect, probably, though I'll check that MessageCodec has no class-initialisation side effect that something relies on. A test should encode a sample record before and after and compare the bytes exactly.